In the second landscape home-screen layout, a whole group of tiles can disappear. Each group is added to the screen only when its first slot is configured. If a user leaves that first slot empty but fills in any of the later slots, none of the group's tiles appear, even though they are configured. This hits the groups built from items 4–8, 13–17 and 22–26, and the trailing groups of four. Also, one small-tile row in the first group comes out at the wrong width. Any configured item should show, whatever its position in the group.

In Layout_Landscape_2, each section builds a row: a large tile plus a column of smaller tiles. Then it checks appConfig.items and adds that row to linearLayout only if one item is non-null. The check looks only at the group's first index: 4 for items 4–8, 22 for 22–26, 13 for 13–17, and i-3 in the repeating four-item loop. The row and its children are built no matter what. So when that one slot is null, the other items are built and then dropped. This is the cause of the missing tiles.

The fix is to widen each condition. The row should be attached if any item in its range is non-null: 4 through 8, 13 through 17, 22 through 26, and i-3 through i in the loop. I'm not skipping construction early, because each item already checks itself for null before adding its view. The existing shape stays, with only the attach decision changed. Layout_Portrait_2, the landscape and portrait 0 layouts, and Layout_Landscape_1 likewise check only part of each group's indices, so they need the matching fix to stay consistent. For the four-item loop, the calls to items.get(i-2), get(i-1) and get(i) need a look. If the container throws on an index past its end instead of returning null, the last iteration may need bounds care.

Separately, the row2 container inside the first section is sized (length/2)-offset. Offset is reassigned for the small tiles, so that width is probably not meant. I'll set it to (length/2)-(6*w256), like the portrait counterpart. A test should fill a group with its first slot null and a later slot set, then check that the row is attached and the tile shows. It should also check that a group with every slot null adds no row.